Tests that expect a premium upsell check for it in different, brittle ways: a fragment tag lookup here, instance scans or nested child searches elsewhere. None confirm which feature the sheet is for. Gated-feature tests should share one check that also verifies the expected premium feature.

In the barcode share test, the feature_state document for barcode_generation is set to a clickState of 10 and the test taps "Share". It then waits until the support fragment manager has a fragment tagged "PremiumFeatureIntermediateFragment". That passes for any premium sheet, whatever it is promoting, and it depends on the sheet keeping that exact tag and being added at the top level. The cab, bank picker and staff tests check the same thing in their own ways: the same tag lookup, an instance scan, or a walk two levels down through child managers. So the gate assertion is fragile, and it can say yes when the wrong upsell appears.

I want one shared test helper that takes the activity and a PremiumFeature, and I'll call it here with BARCODE_GENERATION. I'll use MBA in the cab and bank picker tests and MULTI_USER in the staff test. The helper lives in the pricing test package, so I need imports for it and for PremiumFeature. I'll keep the rest of this test the same: no activity is started and the count stays at 10. That pins down that the share is blocked and the premium sheet for barcode generation is what the user sees.